In the login test helper `web(MainActivity)`, the home web view is checked first in a separate block, and the other two web view ids are checked in a loop. The logic is the same in both places. I want all three handled by one lookup so the helper is shorter and easier to extend, with no change in which view it returns.

Right now `web` walks the fragments from the support fragment manager. For each fragment it first tests whether the view contains `R.id.webview_home`. If so, it returns that `PullToRefreshWebView`'s refreshable view. Otherwise it loops over `R.id.webview_performance` and `R.id.webview_custom` with the same null check and cast. The home block is a copy of the loop body, just written out.

I'll put `R.id.webview_home` at the front of the id array and drop the separate block. The order of checks stays home, performance, custom, for each fragment in the same order. So every fragment still returns the same view it did before, including one that holds more than one of these ids. The null check on `getView()` stays per id, which is harmless. Whatever the method does when no fragment matches stays as it is. I would not reorder the ids, because that could change which view comes back. The current login tests that call `web` should still pass unchanged, and that is enough to confirm the behaviour is the same.